Several methods in the web view activity base class have names that do not match what they do. The accessor for the hosted web fragment is called `openKefuChat`, and two private helpers have unrelated names. That misleads anyone reading or calling them. Callers should be able to reach the fragment through an accurately named accessor, and the helpers should be named after their actual behaviour.

`AbsWebViewActivity.openKefuChat()` opens nothing; it only returns `webFragment`. The same class has a private `initLocationClient()`. Despite its name, it checks login and starts `BookMainActivity` for the "myorderbook" command. It also has `hideKefuProgress()`, which cycles `playMode` through `applyPlayMode` when the audio mode button is clicked. I'm renaming these to `getWebViewFragment()`, `openMyOrderBooks()` and `switchPlayMode()`. Behaviour stays identical. I'm not adding a second accessor or keeping the old name as an alias, because the callers are all in the project and a leftover alias would keep the misleading name alive.

The public accessor is used elsewhere. In this activity, `initData` and `setPlayListener` are called on it in the setup path, and `initData` again when a new intent arrives. `AbsFaceActivity.getWebFragment`, `ShareCZQActivity`, and the Robolectric tests (Main, Chat, Bridge, WebScreens, ClassZoneShare) also call it. All of them need the new name. The private `hideKefuProgress` in this activity belongs to this class, so it stays as it is. Tests that assert on the fragment's last loaded URL after the switch are enough to confirm nothing changed.